The view binding classes, this result-division fragment's binding among them, look up their views through a helper class in a package named "unnamed" rather than through ButterKnife's own internal support. The rest of the binding code should depend on ButterKnife's standard support classes, so the bindings follow ButterKnife's expected shape and the stray helper package stops being a dependency. The lookups themselves should stay the same.

Right now ResultDivisionMoneyFragment_ViewBinding imports unnamed.ViewBindingUtils and uses its findRequiredViewAsType to bind four CustomTextView fields: txExpenseTotal, tvSponsor, tvDivisionMoney and tvAmontfund, each by R.id with a "field '…'" description. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in everything but the utility it calls. What it needs is butterknife.internal.Utils, which has a findRequiredViewAsType with the same arguments: source view, id, description, class. Switching the import and the call target is enough. The ids, description strings and target types stay as they are, so the error text on a missing or wrong-typed view should read the same. I'm keeping the lookups as required casts and not hand-writing findViewById with casts, since the generated-binding pattern has to stay consistent.

This is not only about this file. The other bindings move the same way. Where a binding sets click handlers, unnamed.DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener, keeping doClick as the override, and castView and findRequiredView move over too. Comments naming the old listener need updating. Once everything is moved I still have to check that nothing else in the project imports the unnamed package. A test should inflate the fragment layout and confirm the four fields are bound, and that a missing id fails with the quoted field name.